Several names in the handler code of RecommendMustActivity mislead readers. The handler's adapter field is named after a different screen's adapter, though it holds a RecommendMustAdapter. The app captured for the re-download dialog is a local variable that carries the m prefix used for members. A refresh flag is called just b. These names make the handler harder to follow and invite mistakes when the code is edited. The names should say what each value is, with no change in behaviour. The same naming cleanup is wanted in the other activities that share these patterns.

In RecommendMustActivity, AppListHandler keeps a RecommendMustAdapter in a field called mSubjectAppListAdapter. The name reads as if it were copied from a subject-list screen. Anyone scanning the handler would expect a different adapter type. The field is set in the constructor and in setHandlerAdapter, and it is used when a page of NecessaryInfo items is appended and notifyDataSetChanged is called. In the install-file-missing case, the app is copied into a final local named mApp so the positive button's listener can pass it to DownloadLoaderManager.reDownload. The m prefix falsely suggests a member field. In the download-progress path, the result of comparing mCurrentRefreshDownloadTime minus mLastRefreshDownloadTime against SRefreshInterval goes into a boolean named b, which tells the reader nothing.

The fix is a pure rename. I'll use mRecommendMustAdapter for the field, because it matches the type and the activity. I'll use reDownloadApp for the captured app, because it says why the copy exists. I'll use needRefresh for the flag. The redundant "? true : false" around the comparison could also be removed, but I'll keep this to names so the behaviour stays visibly identical. The existing comments about final copies and the refresh gap still apply as they are.

Each rename has to reach every use. For the field, that means the constructor, setHandlerAdapter and the notifyDataSetChanged call, plus any other reference in the handler I still need to check. For the local, the anonymous listener has to reference the new name. The same mApp-to-reDownloadApp rename fits the matching dialog code in AppDetailActivity, DefaultAppListActivity, MyStarredAppActivity and UpdateListActivity. Those files have a few similar small tidy-ups as well: packageName2 becomes packageName, phoneNumber becomes loginName where it holds a login name, and redundant (View) casts on findViewById go away. I need to confirm that no new name shadows or clashes with an existing field or local in scope, especially packageName in DefaultAppListActivity's handler.

Since nothing functional changes, a test only has to confirm that behaviour holds. Confirming the re-download dialog still passes the same app and come_from to reDownload, that loading another page still refreshes the list through the adapter, and that progress rows still redraw only when the gap exceeds SRefreshInterval. A clean compile is the main check that every reference was updated.